Pull-to-refresh handlers across the app subclass a handler class named `d` and override a method named `e`. Nobody reading them can tell what they mean. The handlers should use the pull-to-refresh library's readable names, `PtrDefaultHandler` and `onRefreshBegin`, so the refresh entry points are clear. Behaviour stays the same.

Right now `LanguageRefreshHandler` extends `in.srain.cube.views.ptr.d` and overrides `e(PtrFrameLayout)`. That method is where a refresh starts: for a logged-in user it calls `refreshLanguages()` on the presenter, and otherwise it ends loading at once. Every other pull-to-refresh site has the same pattern, usually as an anonymous `d` subclass passed to `PullRefreshHelper` through `setRecyclerViewAdapter`, `setHandlers` or `setAdapter`. The class and method names are unclear, so it is hard to see that `e` is the refresh callback.

I'm renaming the base class to `PtrDefaultHandler` and the callback to `onRefreshBegin` in the library package, and updating every subclass with it. The `@Override` annotations will make the compiler catch any site I miss. Method bodies, including the login check here, stay as they are.

The library's own calling code, and anything else that refers to `d` or `e`, still needs a look so the rename is complete. The `in.srain.cube.views.loadmore.c` handlers keep their current name for now. A test should check that a pull still calls `refreshLanguages()` for a logged-in user.